Opening the show context menu is awkward right now. Callers have to build a ShowContextMenu and then pass it back into a static-style helper on the same class, repeating themselves at every call site. Building the menu for a show and fragment and then opening it at a view should read naturally, with the bookmark toggle working exactly as it does today.

Right now ShowContextMenu holds a fragment and a show, yet the only way to open it is a companion `open(menu, view)`. That function reaches back through `menu.fragment`, `menu.databaseHolder` and `menu.show` for everything it needs. It is effectively an instance method written in an odd form, which is why PersonalFragment, ShowListFragment and SellelioListFragment all read `ShowContextMenu.open(ShowContextMenu(...), view)`. I'll make `open(view)` a plain member. The body keeps its behaviour: it launches on the view lifecycle scope, checks `isBookmarked`, shows a PopupMenu with the add or remove string, and launches `setBookmarked(show.apiId, !bookmarked)` on the fragment's lifecycle scope when an item is clicked.

I'll drop the companion rather than keep it as a forwarding shim, since it adds nothing. The three fragments become `ShowContextMenu(this, show).open(view)`. In SellelioListFragment the call sits inside a coroutine, so the qualified `this@SellelioListFragment` stays. A test should confirm the label matches the bookmark state and that clicking flips it.